Four list adapters (the share sheet, the user centre's function list and order-state row, and the payment methods) each repeat the same code for an icon-and-label row. They differ only in row layout and view ids. Any fix has to be made four times, and they have already drifted: only the function list checks for missing icons. I want one shared implementation for these rows, with the current behaviour kept, including the order-state count badge.

TypeAdapter keeps its own context, an infos array that starts empty, an images array and the numbers list. Its getCount, getItem and getItemId match the other three adapters exactly. getView inflates item_type, sets the icon from images[position] with no check, sets the label, then shows or hides the badge. If getView runs before images is set, or with fewer images than labels, it fails. FunctionListAdapter already guards against that, but TypeAdapter, ShareAdapter and OrderPayAdapter do not.

I'll move the shared part into a base adapter built from the row layout, the icon id and the label id, with the null and length guard on images applied everywhere. I'm choosing inheritance over a static binding helper because every adapter also repeats the three count and item methods. TypeAdapter then only calls super.getView and applies the badge on the returned row. Its constructor passes an empty String[] and null images, so getCount still starts at 0. setInfos and the image setter still assign infos and images, so those fields must be protected in the base. Before relying on it, I need to check that those setters do nothing else. Tests should cover several cases. A row with no image set must not throw. The badge must be hidden when numbers is null, when the position is beyond its size, and when the count is 0, and shown with a positive count. A reused convertView must be rebound, not inflated again.